The podcast episode activities all keep the same per-instance index, but each names it differently: pageId, analyticsId, category, sectionId, podcastTypeId. That makes the copies hard to compare and maintain. The field should have one consistent name across every episode activity.

In Podcast19489_Episode the field pageId starts at -1. onCreate fills it once from AppUtils.getActivityIndex using the Podcast19489 class name, and showTrack passes it to AppUtils.getAppName to build the "Podcast (...)" analytics category. The sibling episode activities do the same work under other names: pageId in Podcast19465, analyticsId in 15896, 14429 and 20391, category in 11657, sectionId in 11630, and podcastTypeId in 20403. Each of those names hints at a different meaning, yet the value is always the activity index of the podcast screen. I'm settling on podcastId for all of them, since it says what the value identifies rather than where it is used. Pulling the field into MivorioActivity is possible, but that is a larger step than a rename.

Behaviour should stay the same: the -1 sentinel, the lookup run only once, and the analytics label. I need to update the declaration, the check and assignment in onCreate, and the use in showTrack together in each file. The field is package-private, so other classes in the package may read it, and I still need to search for outside references. Comments such as "The page id is looked up only once" and "The section id is resolved once" now read a little stale; they could be reworded to match the new name. A test only needs to confirm the "Show Track" event category is unchanged.